The chat room message adapter, like many other adapters in the app, calls the blankj utilcode helpers through unclear names such as hrtyru_2.dadwdwq for dp-to-pixel conversion, and dadwdwq, dasdw and grtrthtr on the span builder. Nobody reading or maintaining the code can tell what these calls do without digging through the library. I'd like the adapter code to use the library's readable, documented helper names instead, with no change in behaviour: the gift message keeps the same layout, spacing, colors and icon.

Right now ChatRoomMessageAdapter's view holder computes three pixel sizes from 10, 16 and 5 dp through hrtyru_2.dadwdwq. It builds the gift message with a SpanUtils builder. The order is the R.string.aeo label in white, then each target nickname in #F0A22C, then the R.mipmap.ec icon bounded to iconSize, then "x " and the item count in #02BBB8. Spacing calls go between the parts, and a final call applies the result to tvContent. Most of those builder calls go through an unclear name, so it is impossible to check the spacing or the finishing step by reading the code.

The utilcode library exposes the same operations as SizeUtils.dp2px and as SpanUtils append, appendSpace and create. Other adapters in the project are moving in step: MonthSignInAdapter, MicQueueAdapter, NumberAdapter, the sign-in adapters and others get SizeUtils.dp2px, and ScreenUtils.getScreenWidth where gdhtdht_2.dwqfrwerfwere was used. I want this file consistent with them. I'm doing a direct one-to-one rename of each call. I'm not writing a local extension or wrapper, because that would only move the unclear name elsewhere and make this file differ from its siblings.

The arguments stay exactly as they are. smallSpacing, iconSize and gapSpacing are still read once per holder. appendImage(drawable, 2) is already readable, so it stays. The Glide target handling is untouched, including clearing the previous giftTarget. The nickname loop keeps its non-null assertion on nickname and the emptiness check on targetUsers, and itemCount is still read through the !! on giftContainerEntity. Those are existing behaviours, not something to change here. The one thing I have to be careful with is the mapping: dadwdwq becomes append, dasdw becomes appendSpace, and grtrthtr becomes create. Swapping any of these would silently change the text, so I'll confirm each mapping against the library before editing. The hrtyru_2 import gets replaced with SizeUtils. The yuoyollyu_2 import remains and its use still needs a look.

For checking, the code must compile with the old names gone from this file. A test or a manual check should show that a gift message renders the label, the nicknames separated by a 10 dp gap, the icon at 16 dp followed by a 5 dp gap, and then the teal "x N" text, exactly as before. That pins down that the rename preserves the span order and sizes.